The waiting-payment navigator no longer builds against the current shared navigation, order-list, order-details and injection APIs. Several types and parameter names it uses have been renamed or reshaped elsewhere in the project, including the access-point enum, the fragment arguments type, the waiting screen entry point, the fragment-showing call and the pending-payment writer. The navigator should compile against those APIs again and keep its flows working: the waiting screen, the order list, the payment fragment, and clearing the first-Pix-payment mark.

Right now WaitingPaymentNavigator imports AccessPoint2 and WaitingPaymentFragmentArgs. It calls waitingNavigator.showWaiting with orderId, screen and startFromNewRoute = isRedeem. It passes transition to navigator.showFragment and calls setPendingPayment(isPendingPayment = false). Those names no longer match what the other modules expose, so the file fails to compile. It is one piece of a wider alignment that also touches the fragment, the analytics routers and the campaign tracking.

The fix is to follow the new signatures rather than add adapters. The enum becomes merchant.click.AccessPoint and the argument type becomes ui.injection.WaitingPaymentArgs, with the same four values in the same order. showWaiting now takes orderUuid and accessPoint. showFragment takes transitionType, and the pending-payment writer takes pending. The one real change in behaviour is in showWaiting: the new signature has no startFromNewRoute, so isRedeem is no longer forwarded. I need to check whether isRedeem still has any use in this class or its callers. I also need to confirm that the waiting screen now handles redeem orders correctly without that flag. Screen.valueOf(accessPoint) stays as it is, so an access-point string that names no Screen value still throws, just as it does today.

The other logic stays the same. The stack is still cleared before the waiting screen or the order list opens. The first-payment mark is still reset only when the payment is unpaid and isFirstPixPayment() is true. Tests should check that showWaiting gets the order UUID and the mapped Screen, and that openOrders gets AccessPoint.WAITING_PAYMENT. They should check that the fragment is shown with the WAITING_PAYMENT_STACK tag and the given transition. They should also check that setPendingPayment(pending = false) is called only in the unpaid, first-payment case.